The calendar events screen cannot be built. Other parts of the app already open it, add events to the device calendar from it, and read its view model and binding, but the screen itself does not exist. Its generated base class is written against oddly named types and methods whose meaning is unclear, so nothing can cleanly extend it. We need a working events screen on top of that base: it should get its dependency-injection component and view-model factory as any other activity does, and it should reload the shown month after the user returns from the calendar app.

Today the base class registers a listener in its constructor through `r(new l_2(this, 7))`, which the comment calls variant 7 of a shared listener class. It lazily builds an `as.b_2` in `c()`, with a null check repeated inside `componentManagerLock`. It overrides `d()` so that `wj.b_2.z` wraps the superclass factory. Its type bounds are `k4.y_2` and `presenter.BasePresenter`. Those names say nothing about what they are. A subclass written against them has no way to declare which binding and presenter types it uses, or to know which hooks it is inheriting.

I plan to express the class in the real terms. The bounds become `ViewDataBinding` and `BasePresenter3`, which probably match what `YunoCalendarBaseActivity` expects; I still need to confirm that. The class implements `GeneratedComponentManager` through `generatedComponent()` and holds an `ActivityComponentManager`. It overrides `getDefaultViewModelProviderFactory()`, and the constructor calls `addOnContextAvailableListener` with a dedicated injecting listener instead of an indexed shared class.

The behaviour should stay as it is. The component manager is still created once under the lock, the field stays volatile, and `injected` still starts false. The factory still wraps the superclass factory rather than replacing it, so view models that are not injected keep working. I need to check that `InjectOnContextAvailable` sets `injected` only once, and that `DelegatingViewModelFactory.fromActivity` exists with that signature.

Alongside this I write the concrete screen. `DialogClickHandler` currently sets `isAddingEvent` before launching the insert intent, and I rename that flag to a more general one. That way the resume path in the screen refreshes after any trip out to the calendar app, not only an add.

Tests should pin down four things. First, `generatedComponent()` returns the same instance across repeated and concurrent calls. Second, the default factory still falls back to the superclass factory. Third, the screen opens from its callers. Fourth, after returning from the add-event intent the month reloads exactly once, and the flag is cleared.